A monthly scheduled record set for the 31st drifts to an earlier day. Once it passes a shorter month, it stays on the day it was clamped to (30 or 28/29) and never comes back to the 31st. Yearly schedules on 29 February drift the same way. A repeating plan should keep the day the user picked. In shorter months it should fall on that month's last day, then return to the chosen day afterwards.

At present getNextDate in Schedules works only from the previous due date. It adds a month or a year with Calendar.add, which clamps the 31st to the last day of a shorter month. The next step then starts from that clamped day, so the original day is lost for good. The stored row keeps only date and repeat, so nothing records the intended day. Deriving it from the current date can't work. I need to store the chosen day of the month on the automatic row when writeAutomatic inserts it. Then getNextDate can pin the day to the smaller of that day and the month's actual maximum after adding. This applies to monthly and yearly repeats but not weekly ones. Rows written before the new column exist have an empty day, and for those I keep the old behaviour. The table definition in Database needs the extra column, probably with whatever upgrade path the project uses.

The test should start a monthly record on a 31st a few months back, choosing a month that really has 31 days. It should check that exactly one movement lands on each expected date (the 31st, or the month's last day), that the total count matches, and that the agenda's next entry shows the correctly restored date.